When the dispatcher re-installs an HttpClientPlugin on an existing client (kind 18), it prepares the plugin with an empty configuration. Any settings the client was built with for that plugin, such as timeouts or custom values, are silently lost. Re-installation should reuse the configuration the client was created with, so the plugin behaves as it did originally.

Today the install branch casts target to HttpClientPlugin, calls plugin.prepare with an empty block, then installs the prepared instance on the client and records it in the ApplicationPluginRegistry attribute. Because the block is empty, prepare builds a default configuration, and whatever the client's builder passed through install(plugin) { ... } is ignored. The existing test only checks that pluginOrNull finds HttpTimeout afterwards, so it never notices. Ktor keeps the client's HttpClientConfig and its pluginConfigurations map private. I see no public accessor, so I read them by reflection: first the client's config field, then the map keyed by plugin.key, and I pass the stored block to prepare. If no configuration is stored under that key, the !! throws before install runs. That is acceptable, and because of the install-then-record order, nothing is registered in that case. I note this in a comment.

The test should use a small custom plugin whose install records the prepared value. It should build the client with install(p) { value = 42 }, dispatch kind 18, and assert that both the original install and the re-install see 42.